Every lazy implementation refers to the shared "not yet initialized" sentinel through a field called `a` on `UNINITIALIZED_VALUE`. That name says nothing, so anyone reading `getValue`, `isInitialized` or the constructors has to guess what `a` means. The sentinel should be reached by a clear singleton-style name in every lazy implementation, with no change in behaviour.

In both `PublicationLazyImpl` and `SynchronizedLazyImpl`, `UNINITIALIZED_VALUE.a` is the marker that separates "no value yet" from a real value, which may itself be null. The constructors store it in the value field (in `PublicationLazyImpl` also in `uninitialized`). `getValue` compares against it before running the initializer. `isInitialized` returns true when the field differs from it. In `PublicationLazyImpl` it is also the expected value in `valueUpdater.compareAndSet`. The name `a` hides all of this. I'm renaming the field to `INSTANCE`, the usual name for a singleton object's holder, and updating every reference.

Adding a second, well-named alias beside `a` won't do. Identity comparisons (`!=`, `==`, CAS) only work if everyone points at one object, and two names invite drift. This is a straight rename: each check must still compare against the same object, and the CAS must still expect exactly the value the constructor stored. Otherwise the initializer's result would never be published. Other files probably use `a` as well, such as an unsafe lazy variant or the sentinel's declaration. I still need to search the project so that nothing keeps the old name. Tests should confirm that `isInitialized` is false before the first `getValue` and true after, and that a lazy whose initializer returns null still counts as initialized. For the publication variant, concurrent callers should all see the single value that won the CAS.